In the OTHERTAPP fragment, the grid adapter's getView carries leftover dead code. It builds a new Random on every call and draws a number that nothing reads. It also reads the screen height into a variable that is never used. These produce lint warnings and waste work on each row bind. The same leftovers appear in the sibling app-grid screens. Clean them up without changing behaviour.

Today getView in OTHERTAPP's adapter creates a Random and calls nextInt(3) every time a cell is bound. The result, n, is never used. When a view is first inflated, it also fetches the display metrics and stores heightPixels in heigth, which nothing reads. Only widthPixels matters, because the cell is sized as a square of width / 3. None of this affects output. It only allocates an object per bind, and the unused locals and the java.util.Random import cause warnings. I'll delete the Random creation, the unused height local and the now-unneeded import. The width computation and the layout params stay exactly as they are.

The same pattern exists in the two other app-grid screens, including Todaysapp, so I'll strip it there too. RecDisplay and FevDisplay have similar dead code around WebView settings: an unused WebSettings local and bare getSettings() calls. I'll clear that as well. Since rand.nextInt has no observable effect here, there is no edge case. A check should confirm that the grid still lays out cells of width / 3 by width / 3 and that tapping still works.